The background job test only checks that one tap on Mine's settings button (operation 58) is recorded after the records directory is flushed. That misses a behaviour we rely on: the behaviour writer has to wake up for every record, not just the first. The test should tap repeatedly and confirm that each tap reaches the database, so a writer that stalls after one record gets caught.

At present the test walks the fragments from getSupportFragmentManager, clicks my_info_setting directly on the MyInformationFragment view, and waits up to 10 seconds for exactly one UserBehavior row with userId 10001 and operationId 58. A writer that handles only the first queued record, or stops waking once it has drained, would still pass. To catch that, I need many taps, with the count checked after each one and not only at the end. A single final check on the total could pass if a later wake-up flushes a batch, and that would hide the missed per-record wake-ups.

So I first find the settings View in the fragment loop. Then I click it 30 times, and after each click I wait up to 5 seconds for the count to equal the tap number. The lambda cannot capture a changing loop variable, so I copy tap into an effectively final long taps. If no MyInformationFragment is found, settings stays null and the test fails with a NullPointerException, which is acceptable here. I only need to add the import for android.view.View, and no production code changes.